The container general detail screen breaks when the channel config cannot be loaded. This can happen when the config fails to parse or the lookup errors, and the whole state stream fails as a result. The screen should still show the container level, treating the config as empty, instead of failing.

Inside the map over observeWithSensors, I load the channel config synchronously with loadChannelConfigUseCase(remoteId), parse it with JsonParser into a JsonObject, and call blockingGet(). The existing `?: JsonObject()` fallback only helps when blockingGet returns null, which is probably what happens for an empty Maybe. If the source errors, or parseString throws, or the result isn't an object so asJsonObject throws, the exception comes out of the map lambda. That kills the stream and the user gets no state at all.

I'll wrap the load-and-parse call in runCatching and take getOrNull(), then keep the existing empty-object fallback. The rest of the code already copes with an empty config: the sensors array lookup is null-safe, so sensorLevels becomes an empty map. I'm considering a proper Rx flatMap with onErrorReturn instead, but that restructures the chain more than this fix needs. The trade-off is that the failure gets swallowed silently. A test should make the config use case error, or return malformed JSON, and check that a state is still emitted with empty sensor levels.